On the cached tab of My Download, courses whose downloaded files add up to more than about 2 GB are not shown correctly. A course with several large sections gets a wrong size, and a course with a single file over that limit fails when its row is built. The cached list, both the video courses and the other list, should show the real total size of each course however large it is. Large video courses are common, so users should see their true disk usage and the tab should not fail on them.

Both cached adapters add up each course's size from its download tasks. MyDownLoadCacheVideoAdapter copies each task's `progress.totalSize`, a long, into the child bean as a string through `setCourseMemory`. The section loop then reads it back with `Integer.parseInt` and adds it to an int field `sizeTime`. MyDownLoadCacheAdapter does the same parse into an int field. The comments already warn that totalSize has to fit in an int. This gives two failures. A single file above int range makes `parseInt` throw `NumberFormatException`. Several sections that each fit but together pass the int limit overflow the running total, so the displayed size comes out wrong.

The fix is to make `sizeTime` a long in both adapters and to parse `courseMemory` with `Long.parseLong`. The value is written with `String.valueOf` of a long, so parsing it back as a long matches what is stored, and the comments should say that now. I could instead keep the size as a long field on the bean and skip the string, but the string is written and read in several places, so changing only the two parses and the two accumulators is much smaller. Clamping or capping the value would just hide the real size. The duration total, `totaltime`, stays an int because minutes do not come near that range.

The test should cover both failures. Course 1 gets three sections of 1,000,000,000 bytes each: every one fits in an int, but the sum does not. Course 9 gets one file of 2,500,000,000 bytes, which alone overflows. I set course 1's course type to 1 through `CourseDBGreenDaoManager` so it is listed with the video courses, and course 9 is listed in the other list, so each adapter is tested by one row. I overwrite `totalSize` on the finished `Progress` objects and do not serve files that big. The expected texts in `tv_filesize` are "2.86G" and "2.38G", which follow from how the sizes are already formatted for display.

Downloading two courses in one test breaks the shared helper. `downloadCourse` waits for `getAll().size()` to equal the number of sections, which only works when nothing was downloaded before. It has to record the count before it starts and wait for that count plus the sections. Then I wait until four tasks are finished before opening My Download.